The colour fields and setters on widgets are named after the wrong jobs. The "foreground" colour actually fills a disabled item, the "background" colour draws outlines and arrows, and the "border" colour fills a disabled, focused item. Each colour should be named for what it paints, so widget definitions and code read correctly. What appears on screen must not change.

In Item, fgColor is used only to fill a disabled item in state 0. bgColor is what paintBorder strokes the outline with. borderColor fills a disabled item in the other states. ComboBox follows the same pattern: it draws its drop-down arrow and outline with bgColor and gives its entry items bgColor as their focus colour. So the names mislead whoever styles a widget. I plan to rename all three roles everywhere as fill, border and focus-fill, rather than rewire the paint code to match the old names, because the drawing itself is correct. WidgetLoader still reads the ints in the same stream order, just into better-named locals, so existing widget files load as before.

The risky part is that setBorderColor keeps its name but now means the outline colour. Any caller still passing the old disabled-focus fill would compile silently and paint the wrong thing. So every caller of it needs a look: ComboBox, TextBox, GridPanel, TabPanel and the loader. In ComboBox I'll keep item focus equal to the outline colour, as it is today. A test should load a widget file and check that each colour lands on the same pixels as before.